When Alipay returns a status other than 9000, 8000, 6001, 6002 or 4000, for example 5000 or no status at all, the caller's callback is never called. The payment then looks like it hangs forever. Any status we do not recognise should be reported as a payment error, the same way 4000 is. Also, a second doPay call made while an earlier one is still running must not change which callback the earlier one reports to, or which parameters it pays with.

Right now doPay keeps the PayTask, the parameters and the callback in the fields mPayTask, mParams and mCallback. The worker thread and the posted Handler block read those fields when they run, not when the call starts. So if doPay runs again before the blocking payV2 returns, the first thread may pay with the newer params. Its result may also go to the newer callback. The status chain also ends with an explicit check for "4000". Anything else, including a missing resultStatus, falls out of the chain and no callback fires, so the caller waits with no end.

I'll have each call capture its own PayTask, aliParam and callback as locals and use only those inside the lambdas. The fields stay, since other code probably reads mPayTask or mCallback and that needs a look. When the result comes back I clear mPayTask and mCallback, but only if mPayTask is still this call's task, so a newer call's state is left alone. The final "4000" branch becomes a plain else that reports ALI_ERROR_PAY. That covers 4000, unknown codes and null statuses in one place. A null result map still gives ALI_ERROR_RESULT, and a null callback still drops the result.

The member-screen test that maps pay answers to reports expects nothing for "5000". It should now expect "2:error 1", the same as 4000, so every case can await a report and lose the idle-and-expect-empty path. A good test would also check that overlapping doPay calls each report to their own callback.